When the story ending finishes, the game saves, unlocks the next difficulty and returns to the title through a loading scene. Two things go wrong. The "Hồ sơ đã được lưu giữ" message is pushed straight after the loading scene, so it does not appear over the title as intended. The save step can also run again while the loading scene waits. The message should appear over the title screen, the save should run once, and the code should follow the current GameData naming.

Right now the ending branch in StoryScreen works out showSaved: the current difficulty must be at most the unlocked one and below 2, which keeps chapterNames[difficulty + 1] in range. It then raises the unlocked value without ever lowering it, saves, calls setScreen with a LoadingScene wrapping a fresh CoverScreen, and after that calls setScreen again with the MessageBox. That second call sits on top of the loading scene, not on the title the player lands on, so the message is probably lost or shown at the wrong moment. The phase also stays where it was, so the branch can probably run again and save again while the loading scene is up.

I will keep a reference to the CoverScreen and hand the MessageBox to that cover instead of to this screen. I will set its layer to 1 so it sits above the title's menu and entrance wipe. Before switching screens I set this.phase to 3, which I take to be an idle phase; I should confirm that phase 3 really does nothing here. The GameData calls change to getDifficulty, getUnlockedDifficulty/setUnlockedDifficulty and getPlayer().getClassIndex() to match the reworked class. I need to check that CoverScreen accepts a child through setScreen and respects the layer. A test should show that the save runs exactly once, that the message appears over the title only when the difficulty condition holds, and that the unlocked difficulty never goes down.